The edit-profile screen that pages through the user's data does not get its dependencies reliably. It is wired through a shared event-host view model instead of the feature's dependency injection. Its view model is also still built from a pager id and the old user, while the screen's navigation arguments now say which page to open on. The screen should get its injected members from the feature component when it attaches, and open on the page the caller asked for. The photos and photo-album screens should be wired the same way.

Right now `EditUserDataFragment` declares `private val sharedViewModel by viewModels<EventHostViewModel>()`. In `onAttach`, before `super.onAttach`, it calls `sharedViewModel.eventSource.register(this)`. That touches a fragment-scoped view model before the fragment is attached, which probably fails, and it does not obviously populate the `@Inject lateinit var factory`. The lazy `viewModel` reads that factory and passes `navArgs.pagerId` and `navArgs.oldUser` to `provideFactory`. The factory's companion now takes the assisted factory and a single `startPageType` and calls `assistedFactory.create(startPageType)`. So the old call no longer matches.

I will drop the `EventHostViewModel` field and its import. In `onAttach` I will call `FeatureComponentHolder.get().inject(this)`, keeping it before `super.onAttach` as the existing comment describes. The lazy view model then passes `startPageType = navArgs.startPageType`, and I will reword its KDoc to match. `PhotosFragment` and `EditPhotoAlbumFragment` get the same onAttach pattern, so the three screens stay consistent. I prefer this over keeping a registry on a host view model: the fields are already `@Inject`, so the component is the natural source for them. I also want to give `onViewCreated` an explicit `: Unit` return type. With the expression body `with(viewBinding) { ... }`, the override otherwise takes whatever type the block's last expression has.

The main ordering risk is that `factory` is read only when `viewModel` is first accessed. That access has to come after injection in `onAttach`, and the lazy delegate guarantees it as long as nothing touches `viewModel` earlier. Whether the component's `inject` overload accepts this fragment type still needs a look. A test should check two things: after attach, `factory` is initialized, and the view model is created with the `startPageType` taken from the navigation arguments.